The activities subclass BaseActivity yet override its hooks under different names: onDataReceived, onResponse, onRequestResult, onRequestFailed, onRequestError. Back navigation uses goBack, and setup uses initContentView. The screens should all follow one consistent base-class contract, so every activity reads alike and maintenance stays simple.

XuebaMijiDetailActivity extends BaseActivity and imports it from com.ixraren.jixue.base. Its home button calls goBack. It handles responses by overriding onDataReceived and calling super. Sibling activities override the same kind of hook under other names. StudentDetailActivity and SystemSettingActivity use onResponse, ModifyTeacherInfoActivity uses onRequestResult, and failures are split between onRequestError and onRequestFailed. I am moving all of them onto one base contract: onSuccess, onFailure, finishActivity and setContentLayout. Picking one existing name and patching the rest would leave the base with aliases to keep in step.

In this file the base class is now referenced without the base import, so BaseActivity probably sits in this activity's own package. That still needs a look. The body does not change: only code 0 updates the views and cache, and retry still calls loadDetail(true). Every @Override has to match the base exactly, or compilation breaks. The check worth pinning down is that a successful response still reaches this handler and that the home button still closes the screen.